When a rewarded ad can't be shown, the listener gets onRewardedFailed but the ad object's rewardedState keeps saying "loading". This happens when Yandex isn't loaded yet, when StartApp, IronSource, AppLovin or Unity refuse to show, and when the configured network name matches nothing. Callers that check rewardedState after a failure see a stale value and may wait forever or retry wrongly. After any failed show, the state should read as failed, the same way a provider's own failure callback leaves it.

Right now loadRewarded sets rewardedState to 1, and only a provider callback moves it on to 0 or 2. Each show method has its own early-failure branch: Yandex's isRewardedLoaded check, the boolean returns of StartApp showAd, IronSource showRewarded, AppLovin showRewarded or showDreward, and Unity showRewarded, plus the default case in the dispatch switch. These branches call mRewardedListener.onRewardedFailed() directly and never touch rewardedState. So a show that fails while loading, like Yandex shown right after loadRewarded, leaves the state at 1 even though failure has already been reported.

The fix is to set rewardedState = 2 just before each of those direct onRewardedFailed calls. I could wrap the listener in one helper that sets the state and reports. But the failure call sites are few and spread across provider methods that already follow their own pattern, so a one-line assignment at each site is the smallest change that keeps the code readable. I set the state before notifying, so a listener that reads rewardedState inside onRewardedFailed already sees 2. The javadoc on loadRewarded now says a failed show, not only a provider callback, moves the state. Its note that an unmatched name during load leaves the state at 1 still holds, because only the show-side default branch changes.

A test should build AdsRewarded for Yandex, call loadRewarded and then showRewarded right away, and check three things: exactly one failure report, no close and no reward, and rewardedState equal to 2. Alongside that, a per-network run should confirm that a normal load and show still gives one reward, no failure, and at most one close.